The native ad's video player gets its black background and white progress colour through Compose colour accessors with odd, suffixed names such as getBlack_0d7_KjU. These tie the code to internal naming it should not depend on. The player should still draw on opaque black with a white progress indicator, with those colours given as plain ARGB values.

Inside the composition, NativeAdContent takes the background and progress colours from Color.Companion.getBlack_0d7_KjU() and getWhite_0d7_KjU(). It is unclear why those accessors carry that suffix. Depending on a name like that is brittle, and it is probably why this spot is fragile. I will build both values with ColorKt.Color from explicit ARGB constants, 0xFF000000 and 0xFFFFFFFF, and add the ColorKt import. That gives the same packed long values for opaque black and opaque white. Rewriting the whole block in Kotlin would also avoid the names, but that is a far bigger change than this needs.

One thing to check: in Java, 0xFF000000 is an int literal with the high bit set. I need to confirm which ColorKt.Color overload it resolves to, and that the packed result keeps full alpha and is not mangled by sign extension. The background value then goes to the player, whose default is Color.Black.value.toLong() and which unpacks it with toULong(). So the two have to agree. A test should render the native ad container, check that the player shows with its mute and playback controls and that every click reaches the callback, and ideally sample a background pixel to confirm it is opaque black.